Each run now begins with a stretch of time in which crashes are ignored. The run tests start a run and expect a crash to count straight away, so they would stall or fail. The shared way to start a test run should give a run whose grace is already over.

Right now startRun changes state to 4 and waits for a new player. Then, while holding the game lock, it turns off tutorialMode and empties the road. The game side now sets graceTime to 10000 when a run is set up and counts it down by each tick in the run loop. GameConfig's comment says crashes are ignored until graceTime reaches 0, so any test that crashes soon after startRun would have its crash swallowed. I could have each test wait for the grace to run out, but that adds up to ten seconds per run and pushes against the harness timeouts. Setting graceTime to 0 is simpler, and I do it in the same synchronized block as tutorialMode, so the game loop can't step in between. I'll also update the doc comment on startRun.

This only covers a fresh start. The GameConfig comment says a restart gets an eighth of graceDuration, and startRun doesn't reach that path. So a test that continues and then crashes still has to wait for the grace on its own; in AfterRunTest that means waiting until total distance is well past the obstacle. Any test that wants to check the grace itself has to avoid startRun, or set graceTime again after calling it.